The full-screen image viewer does not reliably show the right picture on each page when its list mixes a picture bundled with the app and a picture fetched from the web. If the viewer opens on the second (web) picture, swiping back to the first page should still show the bundled picture, not a blank page or the other image. Stadium galleries mix both kinds of picture, so users need every page to show its own image whichever page the viewer opens on.

LookImageActivity takes a start position and a parcelable list of LookImageItem through extras keyed on its TAG plus "_image_position" and "_image_contents". Each item either sets mUseResId with an mResId or carries an mImageUrl, and the pages live in the ViewPager lookPhotoPageView. The likely cause is in how each page's ImageView gets filled: a resource item is probably handled by a branch that doesn't bind its own drawable, or the binding depends on the current page rather than the page being built. I still need to read the adapter's instantiateItem to confirm before changing it.

I'd rather fix the per-page binding so each ImageView is filled only from the item at its own position than special-case the start page. A start-page fix would only hide the problem when the viewer opens elsewhere. The URL image loads asynchronously, so a late load must not land on the wrong view either.

The test should open the viewer at position 1 with a resource item (R.drawable.sy) followed by a URL item served by the test server. It waits until the pager holds two children, which works because the neighbouring page is kept alive, and checks that currentItem is 1. ViewPager's child order need not match page order, so it picks the leftmost child as page 0 and asserts, through the Robolectric shadow of its drawable, that the drawable was created from R.drawable.sy.